Opening the Kinopoisk main screen a second time in the same app process, after an earlier visit loaded every row, does not give the films row the same films as the first visit. Each launch should start fresh, so the second visit looks like the first.

KPMain keeps pageIndex, apiPath and shownIds as static fields, so their values live on between launches. onCreate already resets pageIndex and shownIds, but it does not reset apiPath. A first visit that loads every row probably leaves apiPath pointing at the last category it fetched. A second visit then starts from that category, not from the movies updates endpoint, so the films row fills from the wrong source. The fix that matches the existing code is to reset apiPath in onCreate next to the other two fields, to the movies_updates path, and to widen the comment so it names apiPath as well. I could move the state into instance fields, but that would also need every reader of these fields checked. It is probably a larger change than this bug calls for.

The test should show what a user sees, not inspect the static fields. A helper builds a new KPMain and waits until kp_loading is GONE, which means every row has loaded. It then binds and clicks the first card in kp_movies_list and returns the "id" extra of the activity that the click starts. The test calls the helper twice in one process and asserts that both calls return the same id.